When images with Devanagari text are indexed, no progress notification is visible while the Hindi text is being read. Users cannot tell that this slower recognition pass is still working. The text-indexing test should confirm that a progress notification appears during this step.

The test indexes images and then checks the stored results. One image has blank OCR text, the English text contains "INVOICE", and the Devanagari column contains "नमस्ते". After that it moves on to the search UI. Nothing in the test checks what the user sees while indexing runs. So a missing or dropped progress notification for the Hindi pass would go unnoticed. I only want to add the missing check here, placed right after the Devanagari assertion. No production code changes alongside it.

I plan to use Robolectric's shadow of the NotificationManager and assert that getNotification with id 2002 is not null. That id is probably the one the indexing code uses for Hindi progress, and I should confirm that before relying on it. Asserting that the notification is present, rather than checking its text, keeps the test stable if the wording changes. If the indexer cancels the notification when it finishes, this assertion would fail, so I need to check that the notification is still posted at this point.